The networking classes spell out the player type by its full package path, net.minecraft.entity.player.EntityPlayerMP, everywhere: in method parameters, fields, locals and handler bodies. The same is true of java.util.UUID in the transform handler. This makes the signatures long and hard to scan, and the style differs from how other types in these files are referenced. I want these files to use ordinary imports so the code reads cleanly. Behaviour should stay exactly the same.

At the moment NetworkHandler names net.minecraft.entity.player.EntityPlayerMP in full in actionBar, syncClanTo, openPremiumGuiFor, openGuiFor and openAdminGuiFor. The same happens in MsgUseAbility (use and the handler's local), AbilityUseRunnable (the field and the constructor), and MsgTransform (the handler's final local and transform). MsgTransform's transform also writes java.util.UUID inline. No name clash calls for the qualification; it is only noise. Other types in these files, such as List, Map and ByteBuf, already arrive through imports, so the qualified form is the inconsistent part.

The fix is purely syntactic. I add an import for EntityPlayerMP in each of the four files, plus one for java.util.UUID in MsgTransform, then shorten every usage. Before doing so I need to check that no other EntityPlayerMP or UUID is imported or declared in those files, since that would make the simple name ambiguous. I could have tackled only NetworkHandler, but the same pattern runs through the message classes in this package, and doing them together keeps the package uniform.

Method signatures, erasures and field types do not change, so callers elsewhere need no edits. The obscure member names such as field_147369_b and func_152344_a stay as they are; this work is not about renaming them. No new behaviour exists to test. The check that matters is that the module still compiles and that GUI opening, ability use and the transform key act as before.